The test helper that waits for the app to settle only runs work that is already due and never moves the main looper's clock forward. Delayed callbacks, animations and panel slides never finish, so waits on states like an expanded sliding panel time out. Waiting should let time pass frame by frame.

Today `waitUntil` calls `idle()` on the main looper's shadow, checks `done`, then sleeps 20 ms of real time until the wall-clock timeout. Under Robolectric, `idle()` runs only tasks due at the current fake time. Anything posted with a delay, such as frame callbacks, scroller-driven slides or `postDelayed` work, stays queued, because the real sleep does not advance the looper clock. So conditions like the sliding-up panel reaching `EXPANDED` or `COLLAPSED`, or a pending layout pass clearing, can never become true.

I'll switch to `idleFor(Duration.ofMillis(16))`, roughly one frame, so each pass moves fake time forward a little and runs what falls due. I'm not jumping far ahead in one call or draining the queue completely. A big jump could skip the intermediate states the tests check. Repeating frame callbacks might also keep a full drain from ever finishing. The timeout stays wall-clock based, so a condition that is never met still fails with "timed out". Callers such as `waitUntil { true }` now also advance one frame, which is probably harmless. The Musaf panel tests that wait for expand and collapse, and the jump-to flow, are the ones that should show this works.